The story post view holder still uses the old Java-style API: a setter call to register the photo-click listener on its image adapter, and a getter call to read the record player's playing state. The shared adapter and player now expose these as Kotlin properties. This holder needs to follow, so that it compiles and behaves the same as the forum post holder.

Right now StoryPostViewHolder wires photo taps by calling setOnItemClickListener on postImageAdapter, and it reads playback state through MyRecordPlayer.isPlaying().value. Around it, the code is moving from setter and getter methods to Kotlin properties. CommentActivity now assigns onItemClickListener and nowPlayingRecordUrl directly, MakePostViewModel reads MyRecordPlayer.isPlaying as a property, and ForumPostViewHolder already has the same two edits. If the method forms are gone, this holder stops compiling. So I assign a lambda to postImageAdapter.onItemClickListener and read MyRecordPlayer.isPlaying.value.

Behaviour should not change. The lambda still forwards index and urls to onItemClickListener?.onPhotoClick. The pause-icon branch still runs only when the value is exactly true, so a null LiveData value still falls through. I'm keeping the change to these call sites rather than adding wrapper methods, because the other files already use the property form. A test could check that a photo tap reaches onPhotoClick with the right index and urls, and that the pause drawable shows only when playback is true.